In the HTTP request API, the register and sendVerifycode methods store the service's Observable in a local named typeList. That name describes neither call and looks copied from an unrelated list request. Give these locals accurate names so the request code reads clearly, without changing behaviour.

Both methods build a parameter map, call SecretUtils.createSign on it, get an Observable of BaseModel wrapping RegisterModel or VerifyCodeModel from httpRequestService, and pass it to toSubscribe with the subscriber. The local holding that Observable is called typeList, which suggests a list of types. Here it is a single response stream for registration or a verification code. The name probably came along when one request method was copied to make another. I'm renaming it to observable in both methods. That is generic, but it matches what the variable is and keeps the two methods consistent. A name tied to each call, such as registerObservable, would add little because each variable lives for two lines. Other methods in this class may use the same pattern and still need a look.

This is a local rename only. The map contents, the createSign call (which still runs after every field is put), the service calls and toSubscribe all stay as they are, so no signatures or callers change. A test needs nothing beyond confirming the code compiles and both requests still reach their subscribers. The same kind of naming cleanup is going into related classes.